The load test proves that entities, blocks and items register and that the console can summon and give them. It never checks that the mod's creative tab exists or what it holds. A broken or empty tab would go unnoticed. The test should confirm that the console reports the tab and its item count.

Today everyRegistryEntryRegistersAndTheConsoleUsesThem feeds Harness.run a summon, a give, and a summon of an unknown type. It then asserts on the summon message and the unknown-type message, and counts registry entries under the "invasion" namespace: 33 entity types, 32 blocks and so on. Nothing in it touches the creative tab. I want the same single harness run to also ask for invasion:invasion_tab through the console's creative command. The output should then say "creativetab.invasion_tab: 70 items".

Putting this in the existing run keeps the test cheap, since there is no second harness start, and one output string carries every console assertion. Pinning the exact count of 70 catches items that are left out of the tab or added twice. The catch is that the test must be updated whenever items are added. The command name and the output format are probably set by the harness console. I should check that it prints the translation key together with the count before I rely on that text.